Stat-up potions do nothing when used in a battle. When the hero drinks an attack, defense or magic potion (ITEM_PT_ATKUpSmall, DEFUpSmall, MAGUpSmall) from the sack during a fight, the item is spent and its stat change is listed, but the stat never rises. The drink also plays no potion effect. The potion should raise the stat by its percent for the rest of that battle, the same way it works on stages, and show the usual potion-drinking effect. As it stands, players waste the items.

In the battle use path of InventoryType, each item effect and its value are walked and a display entry is added to tArrayList for each one, some kinds are skipped with continue, and that is all. The listed CHANCE_*_BATTLE stat changes are only reported. Nothing is applied to pTarget. The stat getters read *_PERCENT_INVENTORY statuses, and on stages InventoryParameter.useItem probably adds those with the percent as value. So the battle path only needs to create the same status.

The effect already knows its own status. InventoryEffect.getActorStatus, asked with SceneType.BATTLE, should give the mapped status, for example ATK_UP_PERCENT_INVENTORY for CHANCE_ATK_UP_BATTLE. I'll use that rather than a new switch here, so the mapping stays in one place. When it returns null the effect has no status and I add nothing. That covers healing and the other non-stat effects. The item carries no battle count, so the duration is BATTLE_ONE, meaning this battle only. The value is tIED.value, and Integer.MIN_VALUE marks the unused second parameter. I pass this as the source. I need imports for ActorStatusManager and SceneType. The three stat potions also need an entry in the visual-effect switch so they play USEPOTION_1 like the other drinkables. Without it they probably fall through to some other effect or to none.

I should check that getActorStatus really returns the *_PERCENT_INVENTORY types for BATTLE, and that stacking two potions in one battle adds up correctly. The test should put attack potions in the sack, read the hero's attack once battle is ready, and use one potion through the battle item menu. It should then check that the amount drops to 1, that ATK_UP_PERCENT_INVENTORY sums to 20 at quality 100, and that attack is scaled by 1.2.